In the fold-style template header row, the right-hand link text sits pinned to the right edge and is not vertically centred. When the fold/expand arrow icon is also in the row, the two overlap. The link should be centred vertically and sit clear of the arrow, so both stay readable and tappable.

Right now tvRight is added to the header RelativeLayout with tvrightP, which only has ALIGN_PARENT_RIGHT. Nothing centres it vertically. Nothing keeps it clear of the arrow icon iv either, which probably also sits at the right of the same row. So the link text draws over the arrow whenever iv has been attached. tvrightP may also be shared with or reused from other views, so adding rules to it could affect them.

I'll give tvRight its own WRAP_CONTENT LayoutParams with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I'll set a right margin of 42dp through DensityUtil.dip2px only when iv.getParent() is non-null, meaning the arrow is actually in a layout. When there is no arrow, the link stays flush right. A test should check three things: the link is vertically centred, it leaves 42dp for the arrow when the arrow is present, and it has no margin when the arrow is absent. I still need to confirm that 42dp covers iv's real width plus its own margin.